The network receiver and the other bus users take their event bus as an unclearly named type, `c.k.a.d_2`. Meanwhile, `PersistentTimer` already uses Otto's `@Produce`. Every constructor and field should use Otto's `Bus` instead, so the bus type is readable, consistent and clearly Otto.

Right now `NetworkStateReceiver` imports `c.k.a.d_2` and stores it in its `bus` field. It takes a `d_2` in its constructor next to the `Context` it uses to get the `ConnectivityManager`. The name says nothing about what the type is. `PersistentTimer` already imports `com.squareup.otto.Produce` and calls `register` on the same kind of object, so this is probably Otto's event bus under an unhelpful name. I change the import, the field and the constructor parameter to `com.squareup.otto.Bus` and leave the receiver's logic alone.

This can't be done in one file. Every class that is handed the bus has to move together, or callers won't compile. That means `AudioJackReciever`, `PersistentTimer`, and all the `EntitySyncHandler` subclasses. `GatewaySync`, `ItemSync`, `EstimateSync` and `DefaultTermsSync` spell out `c.k.a.d_2` in full, so they need a new import. `EntitySyncHandler` itself and the code that builds the bus still need a look. A clean build is the real check. A small test can confirm that the receiver still posts a `SwitchFlag` on an actual connectivity change when given a real Otto `Bus`.